Domain Expansion misbehaves at the edges. A player who dies inside their arena should drop their own belongings, not lose them or drop the arena's temporary gear. A player who logs out mid-domain should end up back where they started, not stranded in the arena. Two players whose arenas land almost on top of each other must not wreck each other's blocks.

The rules test already covers the cooldown and block-restore basics, and it checks that dying in a domain leaves the arena floor as air and the player holding no bow. That only shows the temporary kit is gone. It does not show the player's real inventory survives the death. So I want the death test to check the drop announcement: two stacks of 64 arrows and one ender eye, with no bow. Then I add a second player, Op2, who fires Domain Expansion, waits a few ticks and quits. Their saved location should read 0.50 65.00 0.50, their spawn before the arena, and not an arena coordinate. The fix is probably a quit handler that ends the domain and restores position, as death already does.

For the overlap case, the cause is probably that one arena's build or restore snapshots or overwrites blocks another arena already placed. After Admin's restore check I clear Admin's cooldowns and open a fresh domain. Then I join "Op125", whose arena would be centred one block from Admin's, and have it fire. Admin's obsidian at x+7, 255, 0 must still be there. The placement or snapshot logic needs a look so that arenas never share blocks.